The QuizViewHolder, like the other item view holders, binds its layout variables with hard-coded numeric ids such as 12 and 13. Those numbers are only valid by coincidence. Once a binding variable is added or renamed, the ids shift and the wrong values get bound without any error. The holders should refer to the variables by name so bindings stay correct as layouts change.

Right now updateView in QuizViewHolder calls setVariable(12, quiz) and setVariable(13, isLastItem). Those integers are supposed to match the generated BR ids for item and lastItem. BR ids are assigned from the full set of variable names across the project's layouts, probably in sorted order, so they move whenever a name is added. When that happens, setVariable most likely just returns false, or the value lands on the wrong variable. It compiles fine and is wrong at runtime. The fix is to import BR and pass BR.item and BR.lastItem, which keeps the mapping in step with the generated class. The holder still binds only the quiz and the last-item flag, and isFirstItem stays unused.

The same literals are spread across the other holders and the ItemMoreBinding class. I change them everywhere: 6 becomes BR.firstItem, 7 BR.handler, 3 BR.bottomSeparatorHidden, 20 BR.rankingLabelHidden. Any remaining raw ids in other files still need a look. A test should bind a quiz and confirm that setVariable returns true for both variables and that the layout shows the quiz and the last-item state.